The "Einschlafen" screen, like the other mod GUIs, does not work: its container and screen leave required behaviour unimplemented, so the mod probably does not build and the screen cannot be opened. It should open reliably and stay open while in use.

Today the container class in GuiEinschlafenGUi only collects its slots and exposes them through get(). It never says whether the player may keep using it. The client screen sets a 176 by 166 size but never draws a background. In Forge 1.12 both of those are abstract on Container and GuiContainer, so this probably fails to compile. The same gap appears in the inventory, GC and player GUIs, so I am fixing all of them the same way.

For func_75145_c I return true. The screen is not tied to a block, so a distance check against x, y, z would make no sense, and the GUI should not close on its own. For func_146976_a I draw nothing, because there is no texture to bind, and pointing at a missing resource would only show the purple placeholder. I also drop the unused static guistate map. I still need to check that nothing else refers to GuiEinschlafenGUi.guistate. A test should confirm that the screen opens and stays open.